Two small spots in LevelPlayScreen are noisier than they need to be. In the cop stage, phase 4 is tested a second time inside a block that already requires it. In rollChance, the random roll goes into a local variable that nothing else reads. The code should be simplified with no change in behaviour, so the logic is easier to follow.

The outer condition is already copStage && phase == 4, so the inner check of phase == 4 is always true. I can drop it and move its body out one level: the check that cops[0].mode is 1 and Cop.health is at most 0, and the setMode((byte) 3) calls on cops[0] and cops[1]. The comment about cops[1] and the shared static health goes with that block, so it stays. Nothing between the two checks changes phase, so the result is the same. The existing reliance on cops holding two entries is left alone.

In rollChance, the local roll is written inside the if and never read again. Comparing Rand.next(5000) directly against interval + timer makes exactly one Rand.next call, the same as now, so the random sequence and the result match. I am not folding the if/else into a plain return because I want to keep this change minimal. A test could fix Rand's seed and check that the results and the later rolls stay the same. It could also check that cops switch to mode 3 when health runs out in phase 4.